The airtime flow test selects Uganda by calling `setCountryForNameCode("UG")` directly on the country picker. A real user never does this. They tap the picker, a list of countries opens, and they pick Uganda from it. Because of that, the test never checks that the picker opens its country list or that choosing an entry sets the country. The test should go through the same steps a user does, so that a broken or missing country list makes it fail instead of passing quietly.

At the moment the test finds the `CountryCodePicker` inside the phone number input with `StandIn.find` and calls `setCountryForNameCode("UG")` on it, then types "772123456" into the `EditText`. That skips the picker's own interaction. I want the test to click the picker and then, after idling so the dialog can appear, look inside `ShadowDialog.getLatestDialog()`. Its decor view should hold a `ScrollView` with one child container of country rows. I'll loop over those rows and click the one whose text starts with "Uganda".

I'm choosing a text prefix match because row labels probably carry more than the name, such as a dial code or flag, so matching the full string would be brittle. Each row is cast to `TextView`. If the list ever contains rows of another kind, that cast will throw and the test will need updating. I'd rather it fail loudly than skip them. If no row matches, nothing is clicked, and the country stays at its default. The later MTN amount checks would then probably fail, which still surfaces the problem, though less directly.

The new code needs imports for `ViewGroup`, `ScrollView`, `TextView` and `ShadowDialog`. The comment should also say the user picks Uganda from the list. Everything after that stays the same: typing the number, the amounts grid, and the PIN prompt. The test should pin down that tapping the picker opens a dialog listing countries and that tapping Uganda's row gives the Uganda-specific amounts.